Saved settings storage handlers come back as the wrong kind after being read. For example, email settings return as a default handler and calendar settings as email settings. Each stored handler must be recreated as the same type it was saved as. Also, settings handlers should persist their values and limits through the serializer's general object writing rather than a special public hashtable entry point.

The reader for settings storage switches on a numeric type code to create the handler. For the codes other than 258, the mapping is scrambled: 256 builds DefaultSettingsStorageHandler, 257 EmailSettings, 281 CalendarSettings, 282 ContactSettings, 283 TaskSettings and 284 NoteSettings. These probably don't match the codes written out, so a restored handler gets another handler's state. I am remapping them so that 256 is EmailSettings, 257 CalendarSettings, 281 DefaultSettingsStorageHandler, 282 NoteSettings, 283 ContactSettings and 284 TaskSettings. I still need to check this against the codes the write side assigns in writeSettingsStorage. A round-trip test for each handler type should confirm that write then read yields the same class and the same values.

Separately, writeHashtable is public and is called directly by SettingsStorageHandler. I am switching that caller to writeObject for both values and limits, keeping the values-then-limits order that readFrom expects. Then I can make writeHashtable private and narrow its throws clause to IOException. Any other callers of writeHashtable in the project still need a look so they don't break when it becomes private.